The Robolectric tests that talk to the local stub backend each carry their own copy of the same fixture. VipPurchaseTest, MyScreensTest and NetworkBackendTest each start a LocalServer on a free port, point the app at it through the "videoconvert.server" property, set BaseApplication.instance2, tear it all down afterwards, and keep a private looper-polling waitFor helper. These copies can drift apart, and every new backend test has to paste them in again. I want one shared, reusable way to get a running backend per test, with the same wait helper. Test behaviour should stay exactly as it is now.

Today VipPurchaseTest does its own setup in @Before. It assigns BaseApplication.instance2 from RuntimeEnvironment, creates a LocalServer on port 0 over stubs/localserver/data with a fresh temp directory, and sets "videoconvert.server" to its url. In @After it stops the server and clears the property. The same @After also destroys the screen and resets AppConfig.enableFlag to "0". A private waitFor idles the main looper every 20 ms until its condition holds or 10 seconds pass. MyScreensTest and NetworkBackendTest carry the same block nearly word for word.

I could use an abstract base class, but that locks every test into one hierarchy and hides where the setup comes from. A JUnit ExternalResource rule, BackendRule, makes the dependency explicit as a field. It runs its before and after around each test, and it can also hold waitFor. Tests that need the server itself, for leavingMessages() or to stop it mid-test, reach it through backend.server. Because waitFor only drives ShadowLooper and doesn't touch the server, it stays correct as a plain method on the rule.

Ordering is the edge case I need to check. The rule's after runs outside the class's @After. So in VipPurchaseTest, the screen is destroyed and enableFlag is reset before the server stops. That matches the old order inside tearDown for the screen, which was destroyed before calling server.stop(), but the old tearDown reset enableFlag after server.stop(). I keep that @After for the screen and the flag, since those are specific to this class. NetworkBackendTest calls server.stop() mid-test, and the rule stops it again in after. That double stop was already present with the old @After, so it probably is harmless, but LocalServer.stop being idempotent is still worth a look.

In VipPurchaseTest the waitFor calls in openWithGoods and toastAfter become backend.waitFor. The unused imports for BaseApplication, LocalServer, Before, RuntimeEnvironment, File and Files go away, and Rule is added. The existing tests are the check. They should pass unchanged, including the two goods items loading and the toast texts appearing. A failing run would show that the rule's setup or teardown differs from the old lifecycle.